In the edit-mode special-tag handling of EditModePagedView, several local variables carry misleading names. Underscore-prefixed names like _blackList and _hideapps don't follow the project's Java naming style. In the toolbox case (tag 261), a local list is named mApplications, which reads like a member field and suggests it holds installed applications when it actually collects toolbox shortcuts. Please rename these locals so their names say what they hold and follow normal local-variable conventions. Behaviour must stay exactly the same; this is a readability cleanup to make the switch cases easier to maintain.

The switch on info.specialTag builds data for a few special edit-mode entries. In case 256, two locals, _blackList (an empty ArrayList) and _hideapps (the string from SettingData.getHideAppsPkg), are passed straight into ChoseAppsActivity.startActivityForComponentNameResult with the select_drawer_folder_apps_title string and request code 35. The most-used-folder branch around the same switch also reads getHideAppsPkg into a local named _hideapps. It then checks each component's package name plus ";" against it, and it checks the flattened component against commonPrivateFolderApps. In case 261, a local list called mApplications collects a long run of ShortcutInfo objects for battery, hide app, apps manager, usage data, T9 search, edit mode, gestures, switches, desktop lock, feedback, eye protection and quick setting. That list then goes to mLauncher.addToolboxFolder.

Nothing here is broken. The problem is naming. The leading underscore breaks the lowerCamelCase convention used for locals elsewhere. The "m" prefix on mApplications is worse, because in this class m marks fields: mLauncher, mIconCache. A reader can easily assume mApplications is shared state, or confuse it with an application list held elsewhere. "hideapps" also reads like a verb phrase, while the value is a ";"-terminated list of hidden package names.

I'll rename _blackList to blackList and _hideapps to hiddenApps in both places it occurs. I'll rename mApplications to toolboxItems, since it holds exactly the items that become the toolbox folder. I considered bigger cleanups the code invites. One is pulling the repetitive ShortcutInfo construction in case 261 into a helper taking a drawable, a title resource and an intent key. Another is giving the raw ArrayList a type parameter. Both would touch logic or signatures and widen the review. I'm keeping this strictly to renames so it stays mechanical and trivially verifiable. mResToolBox also has a misleading prefix, but I'm leaving it for now to keep the change narrow.

Edge cases are about scoping, not runtime behaviour. Each case body is wrapped in its own braces, so hiddenApps declared in case 256 should not collide with the one in the most-used-folder branch. Still, I need to confirm the enclosing blocks really are separate scopes after renaming. I also need to make sure no field or other variable named blackList, hiddenApps or toolboxItems already exists in the class, where shadowing could silently change which value is read. Every use site must be updated, and the compiler will catch any I miss.

No other files should need changes. These are method-local names, so nothing outside the method refers to them. The contains checks keep their existing logic, including the appended ";" that stops "com.a" from matching "com.ab;". The comment explaining that stays valid as written.

Since the behaviour is unchanged, tests only need to confirm nothing moved. The build must compile cleanly. If there is coverage for these paths, it should pin three things. Tag 256 still launches the chooser with an empty blacklist and the current hidden-apps string. The most-used folder still excludes hidden and private-folder packages. Tag 261 still hands addToolboxFolder the same twelve shortcuts in the same order.